In the dialog for changing a product's quantity, typing a very long number into the quantity field makes the app crash instead of clamping the value. Any number above stock, however large, should show the "超出库存数量!" toast and reset the field to the stock value.

The text watcher on mProductNum currently runs Integer.parseInt(str) and compares the result with stock. When the user types more digits than an int can hold, parseInt throws NumberFormatException, and since nothing catches it, the dialog crashes. The existing comment explains the intended behaviour: a value above stock shows the toast, and the field is set to stock. That setText fires the watcher again but stops because stock is not above stock.

I'll parse with BigInteger and compare against BigInteger.valueOf(stock), so any length of digits compares correctly and the existing clamp path handles it. Switching to Long.parseLong would only move the overflow point. Catching the exception would need its own fallback, so it's more work than comparing exactly. This probably assumes the field accepts only digits and that str is non-empty at this point; I still need to check the input type and the surrounding guard. A test should type a value far beyond int range and expect the toast, the field reset to stock, and no crash.